Several view models and fragments cast values to types they already have, for example a fragment to BaseFragment or a new fragment instance to ISupportFragment. The Kotlin compiler flags these as useless casts, which clutters the build output and hides real warnings. The redundant casts should go, with behaviour unchanged.

In HealthMoreRecordViewModel the lazy mHealthSelfViewModel builds HealthSelfViewModel with `fragment as BaseFragment`. Since `fragment` is declared as HealthMoreRecordFragment, that cast is probably a no-op upcast, which means HealthMoreRecordFragment likely extends BaseFragment. HealthSelfTestViewModel has the same pattern, plus an `as Activity` on requireActivity(). Several other places cast newInstance() results to ISupportFragment or SupportFragment, and Post casts to Doctor. Deleting each cast leaves the inferred argument type satisfying the parameter, so overload resolution and runtime behaviour stay the same.

I am removing the casts instead of suppressing the warning. A suppression would keep the noise in the source and could mask a real downcast later. Once the cast is gone, the BaseFragment import here has no other use and goes too. The same applies to the now-unused ISupportFragment, SupportFragment and Activity imports elsewhere. Only a successful compile with no useless-cast warnings needs checking. No behavioural test applies, because screens should open exactly as before.